The metrics summary on the profile's metrics page shows the wrong figures. It reports minutes in heart-rate zone 5, average and maximum bpm, and average rpm. What is wanted for each period (today, weekly, monthly) is workout totals: the number of classes, total calories burned, average calories per class, and the most calories burned in one class. The heart-rate time-in-zones chart is also wrong. It bins raw bpm samples against bounds that are percents of the maximum heart rate, not bpm, so its bars cannot be trusted.

Right now ClassScheduleParser builds the summary from the attended classes' details. It bins every class's heartRateSamples against heartRateBounds with timeInZones. It converts the zone at index ZONE_FIVE (4) to minutes with TimeUnit. It averages avgHeartRate and totalAvgRpm, and takes the max of maxHeartRate. The heart-rate bounds are percents of the maximum, not bpm, so binning samples against them puts time in the wrong zones. That affects both the old zone-5 minutes and the bpm chart.

Each class's stats already carry heartRateZoneSeconds, recorded per class. I'll sum those per zone across the details instead. I'll size the list by heartRateBounds and use getOrElse(zone) { 0L } so a class with a shorter list adds nothing rather than throwing. I considered converting the bounds to bpm per class, but the recorded seconds are the better source. Cadence bounds are real rpm, so cadence stays on timeInZones over cadenceSamples.

MetricSummary then holds totalWorkouts (details.size), totalCalories (a sum), averageCalories (a rounded average) and highestCalories (a max), the last three from stats.totalCalories. The existing early return on empty details keeps average and maxOf safe. With the zone-5 figure gone, ZONE_FIVE and the TimeUnit import go too. MetricsLayout has to pass the new fields to MetricsSummary, and the summary composable needs its labels reworked.

The profile test should stop reading maxBpm. Instead it should drive the tab: select Weekly, check "412" sits under "Total calories", and check "Your activity" opens PerformanceMetricsClassesActivity. Once the test no longer polls the view model's flow, its awaitFlow helper and the related imports can go.